When the session list is sorted by send time, a message whose sendtime is empty or cannot be parsed compares as "equal" to everything. Such sessions then land in arbitrary spots, and the sort order is not consistent. Sessions with a missing or unreadable time should always go after all sessions that have a real time. Sessions with real times should stay newest first.

Right now compare in SEIMMessageCompareAsc returns 0 as soon as either side's sendtime is empty. It also returns 0 when DateUtil.str2Date throws. So a message with the sendtime "soon" counts as equal to a message at 11:00 and also to one at 12:00, while those two are not equal to each other. That breaks transitivity. The sort may leave such a message anywhere, and TimSort may even complain that the comparison contract is violated.

My fix is to turn each side into a Date on its own. An empty or unparsable sendtime becomes new Date(Long.MIN_VALUE), the oldest possible time. Because the existing rule (the earlier time returns 1) puts newer dates first, these messages naturally end up last, and two undated messages compare equal to each other. This keeps the ordering total. I prefer this over adding special branches for "one side missing", which are easy to get subtly wrong. The debug log on a parse failure stays. A test should save messages at 11:00, "soon" and 12:00, then check that querySessionMessageList returns noon, eleven, then the undated one. That needs a helper that saves messages one at a time.